Screens such as the league activity and the contest and team fragments publish and receive app-wide events like the round-lock notice, "refresh_home" and "league_refresh" through a class called AnalyticsTracker. That name hides what the class really does, and it leaves these screens on an in-house wrapper instead of the shared event bus, scheduler and disposable types the rest of the code builds on. The league screen should subscribe, unsubscribe and post these events through the common event bus, with the same lifecycle timing as today. It should also compile against the current timer header API.

Right now LeagueActivity registers itself with AnalyticsTracker.getInstance() in onStart. An isRegistered guard stops it registering twice when onStart runs again after onStop, and it unregisters only in onDestroy. The timer's lock callback posts a RoundLockEvent, and toggleMyAccount posts "refresh_home" on every toggle, whether the panel opens or closes. The onEvent(RoundInfo) handler depends on that registration. Despite the name, AnalyticsTracker works as a pub/sub bus here and does no analytics. The fragments that share these events use it the same way, and they and LeagueJoinHandler also use other in-house wrappers such as DisposableBag, RxSource and MainScheduler. I want the call sites to use the real libraries directly, so the bus is the same object everywhere and the code says what it does.

I'll do a direct swap to EventBus.getDefault() and keep the guard and the onStart/onDestroy pairing exactly as they are. I considered keeping AnalyticsTracker as a thin delegate, but that keeps the misleading name, and it risks two buses if any subscriber is left on the old one. So every site that posts or subscribes to these events has to move together. Any other class that still registers with AnalyticsTracker for RoundLockEvent, RoundInfo or the refresh strings still needs a look, because a half-migrated subscriber would silently stop receiving events. The onEvent method names already follow the greenrobot convention, so the handlers need no change.

The timer header API also needs attention. TimerHeaderListener's onTimerEvent now takes TimerHeaderView.MatchInfo instead of TimerInfo, so I'll update the override. It still reads getStatus, getTitle and getExpiryDate, and those accessors probably exist on MatchInfo, but I should confirm that. The stop-time cleanup currently clears both setTimerCallback and setCallBack. The header seems to no longer offer setTimerCallback, so only setCallBack(null) stays, and I'll reword the comment. I should check that the header does not keep a separate countdown reference that could still call into a stopped activity. onStop already sets timerCallback to null, and onStart builds a new one.

For tests, I want to pin down a few things. The activity is registered exactly once after onStart, onStop, onStart. It is unregistered after onDestroy. Firing the lock callback delivers a RoundLockEvent to a subscriber on the default bus. Toggling the account panel posts "refresh_home" in both directions. Also, onTimerEvent with a MatchInfo sets the header's status and title.